On a job's detail page, the job seeker can't see how far the job is from home, and the map, the travel-mode labels and the address lines do nothing when tapped. The link to the employer's other positions does nothing either. The "collect" label never changes to show whether the job is already collected, and tapping it does nothing. The page should show the seeker's home address and its distance to the job. Tapping the commute area should open the route from home to the job. The other-positions link and the collect label should work like the rest of the page.

Today GeekPositionDetailActivity fills the basic-info section from the loaded GeekJobDetailResp and wires up a few actions: a handler that calls mViewModel.collect and returns true, sharing, and the company card. Many views in the info binding have no click handler: flMap, tvBus, tvDrive, tvBike, tvWalk, tvHomeAddress, tvDistance, tvWorkPlace and tvCheckAllPosition. tvHomeAddress and tvDistance are never filled, because the view model knows nothing about the seeker's home. The tvCollect label also has no click handler and keeps whatever text the layout gives it.

For the commute, I give GeekPositionDetailViewModel a homeAddress LiveData and a loadHomeAddress that asks HomeAddressRepository. A home with zero latitude or longitude counts as no home, so the distance is never measured from 0,0. I load it in onResume rather than onCreate. onResume runs on first entry too, and it also runs when the seeker returns from the route screen, where they may have just set a home. The detail and the home arrive independently and in either order, so both observers call a single showCommute. That method returns early until both are present. Then it shows the address, and it adds the distance only when the job has lat and lng. If the job has no coordinates, the address still appears and tvDistance is left alone. The distance is straight-line, from Location.distanceBetween, formatted by FormatUtil.getFriendlyLength. A real route length would need a route search on a page that only wants a hint. The route screen does that work.

Every commute-related view opens MapNavigationActivity with the job's lat/lng (0.0 when missing), its city, a city code and the work address. The job entity has no city id today, so GeekJobDetail needs a cityId getter. I parse it with toIntOrNull and fall back to 0. MapNavigationActivity currently treats the passed coordinates as the start and the home as the target. When no home is set, its comment says the activity finishes. That is backwards for "from home to the job". I swap the roles so the company is the target and the home is the start. With no home, searchRoutes should then ask for the home's place rather than give up. NavigationViewModel also loads the home lazily on first read. I make its LiveData a plain field filled by loadHomeAddress, so loading happens when the route screen asks for it. That call site still needs a look so the screen doesn't end up without a load.

The other-positions link opens GeekCheckBossAllPositionActivity with the detail's bossId as a Long. If the id is missing or not numeric, the tap does nothing rather than opening an empty list. For collecting, the existing handler stays as it is. The label is found by id, through findViewById on the root, since I reach it that way rather than through the bindings. It now reads "已收藏" when resp.collect is 1 and "收藏" otherwise, refreshed on every detail update. A tap calls the same collect toggle.

The class doc comment should mention the employer's other positions and the commute. The view model's comment should mention the home.

A Robolectric test should pin these down. With a home saved near a posted job, tvHomeAddress shows the home's address and tvDistance starts with "距离家的位置". With no saved home, neither is touched. Tapping flMap or a travel-mode label starts MapNavigationActivity carrying the job's coordinates, and that screen uses them as the destination. Tapping tvCheckAllPosition starts GeekCheckBossAllPositionActivity for the poster. Tapping the collect label flips its text after the detail reloads.